Across our Compose layout code, every place that reads the composer's current composition locals before emitting a Row, Column or Box node stores the result in a variable typed as `re3`. That name says nothing about what the value is, so readers cannot tell these are composition locals without chasing the type. I want those variables typed with the standard Compose runtime `CompositionLocalMap` type instead, consistently in every affected class. Layout, composition and runtime behaviour must not change. This matters for readability and so the code depends on the public runtime API rather than an opaque type.

The layout call sites all follow the same inline pattern. They build a measure policy with `f80.a`, `h64.a` or `ox.c` and call `composer.Y(-1323940314)`. Then they capture the compound key from `composer.P` and read the current locals with `composer.n()` into a variable declared as `re3`. After that most of them pick `sb0.b` as the node factory, and all of them wrap the modifier with `zd1.W` and call `composer.b0()` before branching on `composer.O`. The value from `n()` is the set of composition locals in scope at that point. The declared type `re3` hides that completely, and it appears in many helpers of `ComposeHelpers2` and in several sibling classes.

The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and import it in each touched file. I prefer this over two other options. Switching to `var` would remove the type entirely instead of naming it. Renaming or wrapping `re3` itself would touch far more code than these declarations need.

This only compiles if what `n()` returns is assignable to `CompositionLocalMap`. I probably expect `re3` to be an implementation of that interface, but I still need to confirm it. If `n()` is declared to return the concrete type and that type does not implement the interface, I would need a cast, and that is something I would rather not introduce. I also need to look at where each local goes next. It is presumably handed to a setter on the new node, and that parameter has to accept `CompositionLocalMap` rather than requiring `re3`. Otherwise the narrower static type breaks the call. If some consumer does want `re3`, that consumer's signature is what needs fixing, not a cast at the call site.

The same pattern exists well beyond this file. `ComposeContentLambda`, `QuestionContent2`, `ComposeLambda2`, `QuizClueContent` and `MatchComposables` all declare these locals the same way, and other files probably do too. I want to sweep every `composer.n()` assignment so none is left on `re3`. In the nested cases the surrounding code should stay exactly as it is. These include the option boxes inside a loop, the row inside a column, and the two identical QR branches. Only the variable names carrying the locals (`localMap`, `optionLocals`, `rowLocals`, `qrHolder`, `rowCompositionLocal` and so on) get the new type. I also need to check that adding the import in each file does not clash with an existing simple name.

Reads of `composer.P` and the `Y`/`b0` calls stay in the same order. That matters because the captured key is compared later. Since only a static type changes, the bytecode behaviour should be identical, apart from a possible checkcast if the return type forces one.

For verification, the main check is that the whole project compiles with no remaining `re3` declarations at these sites. Beyond that, a Compose UI test should pin down that a value provided through a composition local above one of these rows or columns is still visible to the children. That test should also cover the nested row-in-column case. Then a stale or wrong locals map would show up as a failure rather than pass silently.